The file-chooser code in ConsentManager calls several separate string helper classes, TextOps and TextMatching, for simple prefix, substring and limit checks. Other classes, such as BarcodeFormatMapper with its StringHelpers, do the same through yet another helper. It is unclear what these helpers are, and the same operations end up spread across several homes. All of these call sites should go through the one Kotlin string utility class the project already depends on. Accept-type parsing, the media-picker decision and image/video detection must behave exactly as they do today.

Today ConsentManager turns an accept string into a MIME set by splitting on the pattern "[,;\\s]". Before matching, it calls TextOps.requireNonNegativeLimit(0). A token starting with "." goes through TextMatching.startsWith and is mapped to a MIME type via MimeTypeMap; it is dropped when the lookup returns null. Otherwise a token is kept only if TextOps.contains finds a "/". Later, the decision to use the media picker and the image/video flags in chooseMedia rely on TextMatching.startsWith with "image/" and "video/". All of these calls pass false for the ignore-case argument.

I see nothing wrong with the logic itself. The problem is that these basic string operations live behind helper classes whose purpose is unclear. The project already imports kotlin.collections.CollectionsKt and MapsKt, so kotlin.text.StringsKt is the natural single home, and BarcodeFormatMapper is moving from StringHelpers to the same class. I could rewrite the checks with java.lang.String methods such as startsWith and contains. That would bring requireNonNegativeLimit into the open, though, and the barcode mapper would still differ in style. Keeping the same call shapes, with the same arguments and the false ignore-case flag, on StringsKt is the smallest change that cannot alter behaviour. I should still confirm that StringsKt.requireNonNegativeLimit resolves from Java, since I don't expect it to be public API. If it does not resolve, that limit check probably just goes.

The edge cases stay the same as long as the arguments are unchanged. The documented input "image/png, .pdf" yields an empty token, which has neither a leading dot nor a slash and is ignored. An unknown extension is dropped. Matching stays case-sensitive, so "Image/png" does not count as an image. Beyond the barcode mapper, other callers of TextOps, TextMatching and StringHelpers probably exist and still need a look. Once none remain, those helpers may be removable.

A test should pin down the parsed set for "image/png, .pdf" and for inputs mixing semicolons and whitespace. It should also check that unknown extensions and empty tokens are dropped. On top of that, it should show that an all-image/video set picks the media picker while any other type does not, that chooseMedia sets the image and video flags correctly, and that upper-case prefixes are not matched.